The people tests have no way to reach a fragment that is currently on screen inside an activity, including one nested inside another fragment. Because of this, a test of the nearby-discovery screen can't get at its view and check the location prompt or the distance-ordered list. A shared test helper is wanted that finds the visible fragment of a given class.

The base test class for people tests can already sign users in, wait on conditions, and let delayed work settle. What it lacks is a way to grab a specific fragment. The nearby tab lives inside MainActivity, probably as a page of a ViewPager in a parent fragment. So the activity's own fragment manager may not list it directly, and looking it up by id or tag is fragile. I'll walk the support fragment manager recursively. For each fragment, I return it if it is an instance of the requested class and isVisible(). If not, I search its child fragment manager before moving on.

Checking isVisible matters because a pager keeps neighbouring pages alive. Without it, a hidden instance could be returned. The helper returns null when nothing matches, so a caller gets a plain failure instead of a wrong view. I'm keeping the recursive overload private and exposing only the activity-taking version. The nearby test should switch to the location tab, settle, and then confirm that the permission prompt text, and later the ordered names, come from the fragment this helper finds.